When the teacher sends a "play animation" reward control in the classroom, the student's reward count goes up as if a reward had been granted. Playing the animation should show the same trophy message and animation as a grant while leaving the count unchanged, so that tallies stay accurate.

In the reward-control switch, CRCT_PLAY_ANIMATION falls through into the same block as CRCT_GRANT_REWARD and CRCT_GRANT_REWARD_INCREASE. The first thing that block does is call RoomStateStore.addVolume with the grantee id, reward type and reward numbers. The comment there even says the animation adds the count exactly as a grant does. So every replayed animation inflates the stored reward volume for that student. The rest of the block builds the "who_get_a_trophy" message and drives the TrophyAnimator, and that part is right for all three cases.

Giving CRCT_PLAY_ANIMATION its own case would duplicate the message and animator code. Instead I keep the shared fall-through and guard only the addVolume call with a check that controlType is not CRCT_PLAY_ANIMATION, and I fix the comment. Any displayed count that reads from the store probably needs a look to confirm it isn't bumped somewhere else. A test should check that a play-animation control leaves the volume unchanged and still triggers the animator, while the two grant types still add to it.